The "room_exit_click" analytics report reads the room id from the room view model and goes through the old defaulted reporting helper. Other room reports, such as the mute result, take the id from the activity. The exit report should do the same, so every room event carries one consistent room id.

Today the exit handler casts followHandler.redUser to LantaRenActivity. It calls the defaulted log helper with the enter source, getRoomViewModel().getRoomId() and the mask 2040. Only after that does it clear UserInfoService.roomSystemId and finish. Other call sites, such as MuteLocalCallback, report String.valueOf(activity.roomId). So the exit event may use a differently sourced, or differently formatted, id than the rest of the room's events. The reporting call sites across the app are also moving from the defaulted helper to the plain reporting entry point with the same argument list. This one has to follow, or it will stop compiling once the old name goes.

I keep the call where it is, ahead of the clear and finish, so it still carries the current room. I wrap the field in String.valueOf, as MuteLocalCallback does. If roomId is an object type and unset, this probably produces the string "null" rather than a real null, and I should check whether the backend cares about that. The mask 2040 and the null slots stay unchanged. A test should check that a click reports the activity's roomId as a string with "room_exit_click" and the enter source. It should also check that this happens before roomSystemId is cleared.